The card classes are full of casts that do nothing: recipe stack sizes written as `(int) (1)`, and potion effect arguments such as `(int) ((double) 5 * 20)` and `(int) 0`. Related classes also box recipe keys with `Character.valueOf(...)`. This noise makes recipes and effect calls hard to read and review. I want these expressions written as plain literals throughout the card classes, including the red archery girl class, with no change to any recipe, ingredient, stack size, metadata, or potion effect.

In `load()`, this class registers a 3×3 recipe. Every `ItemStack` there, including the output, is built with `(int) (1)`. That is just the int literal 1 cast to int again. Further down, the effect applied to living entities is `new PotionEffect(13, (int) ((double) 5 * 20), (int) 0)`. The double cast and the cast back to int only come to 100 ticks. None of this changes behaviour. It is just noise that buries the ingredient layout and the effect values.

I'll write the stack sizes as `1` and the amplifier as `0`. For the duration I'll use `(int) (5D * 20)`, which keeps the "5 seconds times 20 ticks" reading and drops the redundant `(double)` cast. I could fold it to 100, but keeping the factors shows intent. The outer int cast stays because `5D * 20` is a double. The pattern strings "012", "345" and "678", the character keys, and the ingredient order stay exactly as they are. Only argument expressions change.

The sibling card classes use the same style, so I'll clean them the same way for consistency. In the class that uses `Character.valueOf('0')`, plain char literals autobox to the same `Character` in the `Object[]`, so recipe parsing is unaffected. Metadata arguments such as wool's 12 must stay. A check should confirm that each recipe still yields one item with identical ingredients and that the archery girl's effect is still id 13, 100 ticks, amplifier 0.